On the safety-equipment delivery screen, an operator picks an employee and a delivery date. The screen then needs two lookups from the service. The first is the equipment that the safety parametrizations assign to the employee's function and that has never been delivered to them. The second is the items already delivered to that employee that are past due on the delivery date and have not yet been replaced. Today the service cannot answer either question, so deliveries and replacements cannot be proposed automatically.

The service today only builds requisition items from a delivery's items: it copies the grade into a requisition item and sets its total quantity from the item's quantity. Nothing queries which equipment an employee is owed. The screen probably looks these up by method name through the request context, with the employee under "colaborador" and the date under "dataEntrega". So I am adding two methods that take a CoreRequestContext and return a List. This matches how the periodic-routines service answers the same kind of "never done or due" questions.

For never-delivered equipment, I join ItemEquipamento through its parametrizacaoEquipamentoSeguranca to the function, and match that function to the employee's getFuncao(). I then exclude any item for which an ItemControleEquipamento exists on a delivery to this colaborador. A parametrization can list the same item more than once, so I use distinct. For due items, I take ItemControleEquipamento of the employee whose dataVencimento is strictly before the delivery date. An item counts as still standing only if no other item points to it through itemAnterior, so an item that has already been replaced is not offered again. Both queries order by identificador so the table content is stable. I run them as HQL on the CoreBdUtil session instead of going through a DAO. A DAO method would add nothing for two read-only queries.

Edge cases: an employee with no function probably yields no equipment, and I should check what binding a null parameter does here. An item due exactly on the delivery date is not yet due, because the comparison is strict. The screen test should create a function, its parametrized equipment, and an employee. It should then check that an undelivered item is listed, that a delivered item becomes due after its useful life from the delivery, and that once it is replaced it disappears from the due list.